The scope holder in app.trigger2 is built on the app's own coroutine wrappers: ScopeOwner, JobHandle, ExecutionContext and a shared DispatcherPool. It should be a real kotlinx CoroutineScope, so Kotlin callers can launch work from it directly without adapters. It must keep one shared job across all launches.

Today Scope implements ScopeOwner. It holds a JobHandle made through AppUtils.createJob(null, 1). Its getContext joins that handle with DispatcherPool.shared. The class comment promises that every context shares the one job created at construction. Whatever I switch to has to keep that promise. The catch is that standard coroutine builders can't use ScopeOwner or ExecutionContext. So I'll make Scope implement kotlinx's CoroutineScope. The field becomes a CompletableJob from JobKt.Job(null), meaning no parent. getCoroutineContext returns that job plus Dispatchers.getDefault(). The job is still made once per Scope, so cancelling it still cancels everything launched through the scope. I'm keeping the field name dispatcher even though it holds a job, because other code may read it. Its type changes, though, so callers of coroutineScope.dispatcher and of getContext need checking.

I'm not sure what the second argument to createJob meant. It may have set job behaviour, such as whether a child failure cancels the others. Job(null) gives a plain job, where one failing child cancels its siblings. I need to confirm that's acceptable. A test should check that two coroutines launched from the scope get the same Job in their context, that cancelling dispatcher cancels both, and that work runs on the default dispatcher.